On the pattern unlock screen, five failed fingerprint attempts trigger a lockout. There is a short pause before the lockout countdown begins. If the screen is closed during that pause, fingerprint identification seems to start again after the countdown, even though no unlock screen is showing. Once the screen is gone, the app should stop listening for fingerprints and not resume later. This needs a regression test.

The test comment describes the flow: after repeated failures, `UnlockGesturePwdActivity` waits about 2 s before starting the lockout countdown. When the countdown ends, it probably starts identification again. My suspicion is that the pending step is a delayed callback, and tearing down the activity does not cancel it. In that case the countdown still runs and re-registers with `FingerprintManager` for a screen that no longer exists. Both the activity's pause/destroy handling and how it schedules that delayed step need a closer look. Any fix should cancel the pending work when the screen goes, rather than guard each later step on its own.

To pin this down, I am adding a test to `GestureTest`. It sets up a fingerprint device with `fingerprintDevice()`, logs in, and saves a pattern. It then builds the unlock activity through an `ActivityController` so the lifecycle can be driven by hand. It fails authentication five times, then pauses, stops and destroys the activity within the 2 s window. Next it idles for 2000 + 30001 ms, which covers the pause and the countdown. Finally it asserts that `authenticationSucceeds` on the shadow throws `IllegalStateException`, which it does when no identification is running. That assertion is the observable signal that nothing started listening again. The test needs imports for `ActivityController` and `assertThrows`.